The consent helper is cluttered with redundant local variables. Several methods copy a field into a local of the same name before using it once, such as `ConsentInformation consentInformation = this.consentInformation;` and `Activity activity = this.activity;`. Some of these locals are never read at all, and others just shadow the field. This makes the consent flow harder to follow and invites confusion about which value is in use. The wanted outcome is that the methods read the fields directly, with unused locals gone and no change in behaviour. Consent requests, form loading, showing and dismissal should all work exactly as before.

The consent request setup fetches `UserMessagingPlatform.getConsentInformation(this.activity)` into a local and then assigns it to `this.consentInformation`. It also declares a local `activity` copied from `this.activity`. The lines that follow in that method don't appear to need that local. In `checkConsentStatusBody`, `onFormDismissedBody` and `onFormLoadedBody`, each method copies `this.consentInformation` into a same-named local and then calls `isConsentFormAvailable()` or `getConsentStatus()` on it. `onFormLoadedBody` also copies `this.activity` inside the REQUIRED branch, and `loadForm` does the same before passing `activity` to `UserMessagingPlatform.loadConsentForm`. None of these locals adds anything, because the field is read once right away and not reassigned in between.

I'll assign the result of `getConsentInformation` straight to the field and delete the shadowing locals, so the bodies refer to the fields by their unqualified names. Inside the REQUIRED branch of `onFormLoadedBody` and in `loadForm`, any remaining use of `activity` has to resolve to the field once the local is gone. That should hold as long as no parameter or other local named `activity` is in scope there. I still need to check whatever follows the form-show comment in `onFormLoadedBody`, because it probably uses `activity` to show the form. One thing doesn't change: the listeners are still built from `this`, and the `checkConsentStatus(this)` lambda is left alone.

Reading the field at call time behaves the same as reading a local snapshot here. Each method reads it once and doesn't write it, and the callbacks run after `consentInformation` has been assigned. Nothing else should have to change. A test should check that when consent is REQUIRED a form is loaded and shown, that when the status is OBTAINED no reload happens on dismissal, and that the failure listener still logs.